The account form tests check only the form flow. The phone and string helpers it relies on have no direct checks. Country-code lookup must pick the longest matching prefix, so that +1242 resolves to the Bahamas and not to +1. Unknown codes must be left unformatted. Numeric checks, address validation and URL encoding of form bodies also need coverage. A mistake in any of these would show up only as a confusing form message. Please add focused tests for this behaviour. Also tidy the failing-check case table and trim a detour in the registration test that adds nothing.

Today `onlyTheFirstFailingCheckShowsItsMessageOnItsField` keeps its cases in an `Object[][]`. Each row mixes strings and boxed integers, and every use needs a cast: `(String) c[0]`, `(Integer) c[4]` and so on. That table is hard to scan and easy to break with a wrong type in one cell. I want each case on one comma-separated line, split with `split(",", -1)` so that the empty username, password and phone fields survive as empty strings and are not dropped at the end. The index and string id are then parsed with `Integer.parseInt`. The cases stay exactly the same: provider, login, password, phone, expected field index, expected message id. The `REGISTER` rows just concatenate the constant in front. One edge case to keep in mind: no value may itself contain a comma. "Gizmo Project", "b b", "бob" and "+999" are all comma-free, so the format holds.

In the registration test, after `checkRegisterTimer` lands on the main menu, the test currently shows the form again. It then waits for it, presses command 3, waits for the main menu and shows the form once more before filling it in. That round trip is not what the test is about, which is that registering saves the login and switches the language to Russian. It also ties this test to whatever slot 3 does. Slot 1 is about to become a BACK command rather than SCREEN. I would rather not have this assertion depend on the neighbouring slots' wiring. So I show the form once and go straight to `fill`.

The bigger gap is the helpers themselves. `PhoneNumberUtils.getCountryCode` has to prefer the longest known prefix: "+12425551234" must give "+1242", while "+12125551234" falls back to "+1". `getCountryName("+1242")` should answer "Bahamas". `StringUtils.formatPhone` should split a known code off with a space, giving "+7 9123456789". It should leave an unknown code like "+999123" untouched. This matches the form case where "+999" produces message 126. `StringUtils.normalize("none")` should give the empty string.

A second test covers the remaining checks. `isNumeric` accepts "0123", with its leading zero, and rejects the empty string. `localize` accepts a local part with dots, dashes, underscores and digits before the domain. It rejects an empty local part and a string with two '@'. `urlEncode` has to encode a form body the standard way. A space becomes '+', '@' becomes "%40", 'é' becomes its UTF-8 bytes "%C3%A9", and a newline becomes "%0A". The uppercase hex is part of what I assert.

These tests pin exact outputs rather than just truthiness, because the form builds its messages and requests from these values. I should still look at how the helpers handle inputs beyond these cases before widening the assertions. `field(index).message` keeps working while input items turn into text fields, because the item keeps its package-private `message`, which the test can reach from the same package.